Several field names in the game code say the wrong thing. A shop row keeps its unit price in a field called "amount". The bag's equipment list and count are named after monsters. The book view's top frame number is "currentId". These names mislead anyone who reads the shop or bag code and make the UI panels harder to follow. I want names that say what each field holds, with behaviour unchanged. The shop tests read these fields by name through reflection, so they must keep passing and must read the right values afterwards.

ShopTest drives the real game through reflection helpers. num, get, set and call take field and method names as strings. The tests read a shop row's unit price as num(row("itemList", 0), "amount"). The gear shop reads its rows from "monsterList" and counts owned pieces with num(bag(), "monsterCount"). Waits on the book view compare its "currentId" to a frame number. Each of these names describes its value badly. "amount" on a row is a price. The "monster" list and count hold gear. "currentId" is the sub-type of the book's top unit. I am renaming them across the project to price, gearList, gearCount and currentSubType. Nearby names get the same treatment: goTo becomes openShop, makeCommand becomes createUnit, Panel.columnIndex becomes listPage, redraw becomes pageTurning, menu.icons becomes ids, and an equipment piece's baseValue becomes nameColor.

Because the tests look fields up by string, the compiler will not catch a stale name. A missed one only fails at run time, as a missing-field error or as a wait that never comes true. So I have to update every string in ShopTest and in RulesMapTest by hand, along with the Java references in Panel, KeyHandler and the other callers. An automatic rename would cover the Java references but not these strings.

One trap is that "amount" still exists elsewhere with its real meaning. In the item-shop test, num(get("GameCanvas", "uiState"), "amount") == 2 is the quantity the player is choosing to buy, and it keeps that name. Only the row-level read becomes "price". A blanket replace of "amount" in the test file would break that wait, so I change these strings one at a time. In the gear test, the row read also moves from the wrong list name to "gearList". "monsterCount" appears four times across the gear test and the holdings() snapshot, and all four must change together. Otherwise holdings() would differ from its before value only because a field lookup fails.

I am not adding accessors or a mapping layer that would keep the old names working. Keeping both names would leave the misleading one in the code, and the point is to stop readers from thinking gear is monsters. The tests are already coupled to field names by design, so following the rename is the honest fix. Comments that mention the old names also need updating, such as Panel's header naming goTo and the mode 5 note about icons. Otherwise the documentation contradicts the code.

The billing-failure test waits for the book view's active flag and its top frame to reach 53, then compares holdings() before and after. Both reads depend on renamed fields, "currentSubType" and "gearCount". If either is wrong, the wait times out or the snapshot throws, which could look like a purchase bug. I only rename the fields here and leave that flow's behaviour alone.

The tests should keep checking the same behaviour. The item shop's amount step should still go up with UP. A third gear piece should still fail with the first money warning when gold is short. Selling a piece back should return the gold to the previous value plus a quarter of the price. In the token shop, a new game with no tokens should get the token warning. The whole-party purchase should charge twice the row price. If all of these still pass under the new names, the rename is complete and changed nothing the player can see.